Tapping a switch row in the language settings screen has no handling today. A tap should toggle the switch, but only when the preference's change listener accepts the new value. This keeps language switches in step with the listeners that validate or refuse changes.

The fragment wires its list preferences, such as the font one, to LanguagePreferenceListener, but it has no entry point for a switch row. Elsewhere in settings, the proxy switch's change listener now runs ClickHandler and returns false, so that listener decides the outcome itself. This fragment needs a matching way to handle a tapped switch that defers to whatever change listener is attached.

I am adding a method that takes the SwitchPreferenceCompat and its current checked state. It asks callChangeListener with the inverted value and sets isChecked only if that call returns true. If I set isChecked directly, a listener that says no would be bypassed. Passing the state in from the caller, instead of reading it, keeps the toggle tied to what the row showed when it was tapped. A test should check that the switch flips when the listener returns true and stays as it was when the listener returns false. Callers that should use this still need a look.